Several Robolectric UI tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. One copy uses a different timeout from the rest. The tests should share one helper so the waiting behaves the same everywhere and is fixed in one place.

Today CircleMapFragmentTest has a private waitFor that loops until the lambda returns true or 10_000 ms pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. The same body sits in SelfChatActivityTest, WeatherFragmentTest, CircleFitnessActivityTest, CocheActivityTest and HomeShellTest, where HomeShellTest calls its own idle(). GasolinaActivityTest has the same loop with a 15_000 deadline. Copies like these drift, and the Gasolina one already has.

I'll point every test at a single waitFor reached through Installs in the family package, which CocheActivityTest already imports. Then I'll delete the local copies rather than make some tests delegate and leave others alone. I still need to check which deadline the shared helper uses. If it is shorter than 15 s, the Gasolina tests may start timing out. Call sites keep the same lambda shape, so they need no edits. CircleMapFragmentTest still calls shadowOf(Looper.getMainLooper()) directly, so those imports stay. In the other files they may now be unused and should be checked. The existing tests passing unchanged is the main check.